The patrol screens hard-code their business rules as bare numbers scattered through the code: the minimum distance and time for a patrol to count, the full distance and time for a "good" patrol, the batch status codes, the five-minute repeat of the stop reminder, and the wind speed bands used to colour the track. The route-replay screen repeats the same speed bands. Changing any rule means hunting down every copy, and the copies can drift apart. These values should be defined once and read from there, with no change in how patrols behave.

Right now the patrol activity decides everything with literal numbers. The periodic sync saves the batch only when the distance in kilometres is at least 0.1 and the time in minutes is at least 1.0. The finish button uses the same pair to offer a forced end that deletes the batch, then uses 1.0 km and 10.0 minutes to decide whether to flag distance or time as not enough and call finishPatrol(0), or else call finishPatrol(1). initTextViewAndEndPlayer repeats the 1.0 and 10.0 check to stop the reminder sound. The reminder itself re-posts MP3_STOP_TAG after 5 * 60 * 1000 ms. A new batch gets status 2. finishPatrol compares against 1. The track drawing splits on wind speed above 5 and above 2.5, and the route-replay activity splits on 5.0 and 2.5.

The problem is not a wrong result. The same rule lives in several places with nothing tying them together. If someone moves the "good patrol" line to 2 km and updates the finish dialog but forgets initTextViewAndEndPlayer, the reminder stops at a different point than the one that grades the patrol. The wind bands are worse because they are copied across two activities. The status codes 0, 1 and 2 mean nothing to a reader without the comment beside setStatus.

I am pointing every literal at named fields. The patrol thresholds, status codes and speed bands go in DictValues: minKilometre, minMinute, allKilometre, allMinute, PATROL_STATUS_START, PATROL_STATUS_GOOD, PATROL_STATE_BAD, SPEED_1 and SPEED_2. The reminder interval is an app timing, not a domain value, so it goes in ApplicationValues as MP3_STOP_WAIT. I could have used private constants in each activity, but that would keep the speed bands duplicated between the two screens, which is half the reason for doing this. I could also have loaded the values from server config. That is a bigger change with its own failure modes, and nothing asks for it yet.

This is meant to change no behaviour, so each constant must equal the literal it replaces: 0.1, 1.0, 1.0, 10.0, 2, 1, 0, 5 and 2.5, and five minutes in milliseconds. The comparison operators stay exactly as they are. Sync uses at-least on both values. The forced-end check uses "less than" on either one. The speed checks are strictly greater than, so a reading of exactly 5 still falls in the middle band. The checks against SPEED_2 and SPEED_1 must stay in that order, or every fast point lands in the lower band. The delay goes to sendEmptyMessageDelayed, which takes a long, so an int or long constant both work.

Some text still carries the numbers. The forced-end dialog still says 0.1 km and 1 minute in Chinese. The comments near the sync check and the status setter still describe the old figures. Those stay correct only while the values don't change. I'll leave the dialog string alone for now, but it probably should be built from the constants later. Any other screens that grade or colour patrols probably need a look for the same literals. The route-replay activity is the one I know of, and it gets the same speed-band change.

A test should pin the boundaries, not just typical values. At exactly 0.1 km and 1.0 minute a batch syncs and skips the delete dialog. Just under either value, it doesn't sync and the dialog appears. At exactly 1.0 km and 10.0 minutes the patrol finishes with the good status, and just under either one it flags the right not-enough field and finishes with the bad status. Wind speeds of exactly 5 and exactly 2.5 must fall in the lower band on both screens.